The recorder settings view model still holds its preset, mic, quality, encoder and locale states in the project's own ObservableState holder. It publishes new values through a two-argument updateState call that takes a null first argument. Other view models and coroutines in the app are moving to standard kotlinx coroutine state flows. This one should expose the same kind of state and publish values the same way, so that collectors can treat all of these states the same. When a preference changes, the same keys should still refresh the same states.

Today RecorderSettingsViewModel declares presetState, micState, qualityState, encoderState and localeState as ObservableState. Its shared-preference listener pushes fresh values into three of them. The encoder type goes to encoderState when the flag i is set. The audio preset is reread into micState when the key is the mic, AGC, noise suppression or echo canceller key. Recording quality is reread into qualityState when the key is the encoder, sample rate or bitrate override key. Each push goes through updateState(null, value), and the meaning of that null first argument is unclear to me.

The need comes from consistency. Other classes are moving to kotlinx MutableStateFlow: the recording action coroutine, the callback dispatcher's pending playback and recording states, the coroutine task lambda's delete and retarget events. Any code that reads these five fields probably expects the standard flow type now. I could keep ObservableState and wrap or adapt it. That would leave two state mechanisms side by side and keep the odd null argument. Switching the field types to MutableStateFlow and calling setValue(value) is the direct equivalent, so I'll do that. I keep the getClass() null checks before each write as they are.

For edge cases, setValue on a state flow drops a value equal to the current one. If updateState emitted unconditionally, then rewriting the same encoder or preset on a repeated key change would no longer notify collectors. That still needs a look, though these are plain state values and dropping duplicates is probably fine. The key-matching conditions and the order of the three blocks stay as they are.

Elsewhere, the constructor that builds these five fields and uiState must create MutableStateFlow instances. Whatever combines them into uiState, and any reader of presetState or localeState, needs checking against the new type. A test should change each listed preference key and assert that only the matching flow's value updates to what AppSettings returns. It should also check that an unrelated key leaves micState and qualityState untouched.